The download manager's completion and in-progress checks carry each other's names. The check that returns true only for statuses -3 and 11 is called "downloading", and the other is called "complete". Callers and their doc comments read backwards as a result. I want names and comments that say what each check reports, with no change to how the webp and svga prop sources behave.

Today, `hasLocalFile` calls `isDownloadComplete`. That method returns true for any status outside -3, -1, -2, 0, 11 and 10, so it fires while a download is still underway. `hasCachedFile` calls `isDownloading`, which returns true only for -3 or 11, which are probably the finished states. The doc comments on both prop-source methods describe the opposite. I'll swap the two method names in DownloadManager and update their internal comments to match. Each body stays as it is: the try/catch and default save path stay with the six-status check, and the `getLocalPath` argument stays with the -3/11 check. Then each caller switches to the other name, so it still runs the same body.

Changing behavior instead would be a separate decision, and I'm not making it here. Both names survive the rename, so the compiler won't flag a stale call. Every other caller of either method still needs a look.

A test should check two statuses. At -3, `hasCachedFile` is true and `hasLocalFile` is false. At an in-progress status, the reverse holds. An empty URL gives false for both.